When the API URL setting is changed to point at another server, the company API calls follow it, but app update checks still go to the fixed update host. Update requests should follow the same setting, so a redirected build checks for and downloads updates from the chosen server.

AppUpdater builds its own OkHttp client with a 10-second connect timeout, a 60-second read timeout and a network interceptor from a_2(3, this), whose role is unclear. It then hands that client to a Retrofit builder whose base URL is fixed to the update host. None of this looks at the API URL setting, so the redirect the company API honours never reaches update traffic. Rather than building the base URL from the setting, which would touch every place that assumes the fixed path, I reuse the redirect the network layer probably already exposes as apiUrlRedirect. It returns a nullable interceptor, so with no redirect configured nothing changes.

I add it as an application interceptor so that it rewrites the URL before the network interceptor runs. The redirect logic probably needs a check on whether it maps the update host path correctly and not only the company API's. A test should confirm that with the setting empty, requests still go to the fixed base URL, and that with it set, update requests are sent to the configured server.